The cold-start interstitial ad proxy is invoked under different entry-point names across the home screens. HomeNestedScrollActivity calls it as `show`, while other home screens call `showAdDefaults`. The proxy should expose one consistently named entry point that every home screen uses, so the ad call stays uniform and easier to maintain.

In HomeNestedScrollActivity, `onCreate`-time setup requests card items and function infos. It then calls `ColdStartInterstitialAdProxy.show(this, { ... })` with a callback that loads material data through `CommonUtils.requestMaterials`. HomeActivity and HomeCoordinatorActivity reach the same proxy through `showAdDefaults`. I am settling the proxy on a single `showAd` entry point. This activity passes a callback and the other two pass only the activity, so the proxy probably has to accept an optional trailing callback with a default. That is a better fit than keeping two differently named overloads.

Here I switch the call to `showAd` and keep the lambda unchanged, so materials still load once the ad flow finishes. The top-level import of `com.feature.data.material.request.requestMaterials` appears unused, since the call goes through `CommonUtils`, so I drop it. I still need to confirm that nothing else in this file relies on that import. A test should check that the callback still runs, and therefore triggers `requestMaterials`, whether or not an ad is actually shown.